The live player controller does not read as the player API it uses. Its calls to the player, the player view, the constraint set and the ready-state listener go through short names that are unclear, such as i, P, X, s, e, c, S and h0, instead of the documented ExoPlayer and ConstraintLayout methods. The cover-image helpers also still come from the old extensions package. I want every call to name the real method, and the image helpers used the way the rest of the app now uses them, with playback, muting and layout behaving exactly as before.

Right now LivePlayerController builds an ExoPlayer with a DefaultTrackSelector. It mutes by calling i(0F). When not muted it reads P() and passes that value back through i. It attaches a ReadyListener with X, prepares with e or with the three-argument prepare, and starts or stops playback with s(true) or s(false). It releases with c() and seeks with S. The player view is resumed and paused through D() and u(). setAspectRatio drives a ConstraintSet through h, x and c. The ready listener overrides something called h0(playWhenReady, playbackState). None of these short names says what it does, so every one has to be worked out from where it is called.

The cause is simply that the code names these methods badly. In almost every case the meaning is clear from the context. In the mute branch, i takes 0F, so it is setVolume, and P is getVolume. X takes a listener, so it is addListener. s takes true or false next to a resume position, so it is setPlayWhenReady. c runs just before player is set to null, so it is release. S takes resumePosition, so it is seekTo. e is the one-argument prepare. The ConstraintSet sequence is clone, then setDimensionRatio with the ratio string, then applyTo. h0 takes playWhenReady and a playback state compared with Player.STATE_READY, which makes it onPlayerStateChanged. Renaming the override matters most of all. If that name is wrong, the override matches nothing and the file does not compile.

The cover image helpers need the same care. loadCircularImage is currently a top-level function imported from the extensions package and takes the ImageView as its first argument. The other call sites I am touching are switching to call it as a receiver extension from a style package, as in imgCover.loadCircularImage(coverUrl). I am following that form instead of keeping a forwarding wrapper in extensions, so there is only one way to call it. setImageDrawableRes moves with it. I still need to check that its call sites in this file compile against the new signature.

A few odd spots stay as they are, because this is a naming pass and not a behaviour change. The unmuted branch reads the volume with !! and writes the same value back. The comment above it notes that the !! throws only if player were null, and the builder has just assigned it. In pause and resume, the call that becomes getPlaybackState discards its result. I am only giving it its real name here, and it deserves a separate look later. The call to prepare with mediaSource and two false flags is already written with its real name and stays.

The other files show the same pass going through the rest of the project. PlayerService is switching its notification builder and description adapter to real method names and its logging to Logger. LiveChatActivity uses findFirstVisibleItemPosition, and view holders switch to the receiver-style styling helpers. So anything else still importing extensions.loadCircularImage or extensions.setImageDrawableRes needs updating too, or the build breaks.

Tests should pin down the behaviour these names carry. With isMuted set, the player's volume should be 0. When the player reaches STATE_READY, the ReadyListener should pass true to the callback if paused and false if play-when-ready is set. pause() should leave getResumePosition equal to the position at the moment it paused. release() should leave player null. setAspectRatio(layout, 16, 9) should give playerView a dimension ratio of "16:9". The cover image should still be loaded into both imgCover and the shutter image when coverUrl is not null.